The product management screen has several small but visible faults. Pressing Enter in the search box runs the search twice. Long-pressing a product shows the delete prompt, but lifting the finger also opens that product's detail page. When the product list fails to load, the user gets no message at all. The status area is only refreshed when there are more than three products. The "add a product" tip can show text other than its own. Each action should do exactly one thing, errors should be reported, and the tip should always read correctly.

The search box's key listener calls searchProduct whenever the key code is KEYCODE_ENTER. It never checks the action, so a single press fires once on ACTION_DOWN and again on ACTION_UP. I limit it to ACTION_DOWN and keep returning false so default key handling still happens. The long-click listener in the item holder shows the delete dialog but then falls through to return false. The long press is therefore not consumed, and the click that follows the lift opens the detail screen. Returning true right after show() makes the long press the whole gesture.

In the load path, loadStatus sits inside the branch for more than three products, so small lists never refresh their status. I move the call ahead of the size check so it runs on every successful load. The error consumer is empty, which hides failures. I show throwable.getMessage() through ToastUtil.toastError, the same way the detail screen's modifyProduct handler will. The tvAddTip view is probably reused elsewhere with different text, perhaps by loadStatus or another state. Since loadStatus now runs before the tip is shown, each place that makes the tip visible sets R.string.add_product_tip first. That covers the initial load, the refresh after search and the delete path, and the tip can never show stale text. A single helper would be tidier, but three explicit setText calls keep the existing structure intact.

Tests should send both key down and key up for Enter and assert that the search runs only once. They should perform a real long press, with the touch held past the long-press timeout and then released. After that, no activity should be started, and the delete dialog should still appear with the right description.